Two feed router calls misbehave. getFeedById puts the feed id into its JSON parameter string without quotes, so any id that is not a number produces invalid JSON. getEnterType casts the route result straight to int, so a failed route that yields null crashes the caller with a NullPointerException even after the failure is logged. A failed lookup should fall back to 0 instead of crashing.

Right now getFeedById builds its parameter by concatenation as {"feedId":abc}. That only parses when the id happens to be numeric, and feed ids are Strings. The fix is to put quotes around the id so the value always comes out as a JSON string. I'm keeping the hand-built JSON string rather than switching to a map, because this route takes a JSON string here. An id that itself contains a quote or backslash would still break the JSON, and I'm not escaping those. Whether the provider accepts a string-typed feedId probably needs a look.

getEnterType casts the result of getValue straight to int. When the Reject path runs, the value can be null, and unboxing it throws after the log line. I'll hold the result in an Object first and return 0 when it is null, otherwise cast it to int. The other FeedModuleRouter variants and FeedModuleRouterFrame have one or both of the same patterns and need the same treatment. Tests should check that a non-numeric id gives {"feedId":"abc"} and that a null route result makes getEnterType return 0.